The purchase and pay-back tests wait for asynchronous server answers and dialog changes through a helper that idles the main looper until a condition holds. The same helper is also used as a plain fixed pause, so a real wait and a deliberate delay read the same. A stalled wait may also go unnoticed where its result is ignored. I want every wait for an outcome in the free-purchase tests, and in the other suites, to go through one clearly named shared wait, so tests read plainly and behave the same everywhere.

Today FreePurchaseTest calls idleUntil with a condition in five places. One is inside the private freePurchase(id) helper, which waits for a shown dialog that holds the view id. The others check the offer dialog closing once the result is done, the refund and gift-back message texts, and purchaseStatus becoming "2" in shared preferences. All of them wait on work driven by a mock server answer and the main looper. PayBackTest uses the same helper for both jobs: idleUntil(300) { false } is a deliberate pause, while the other calls wait for an outcome. That mix makes the intent hard to read.

I plan to add waitFor to the shared test base and use it wherever a test waits for a condition. idleUntil stays only for fixed pauses like the 300 one. waitFor returns a Boolean, so assertTrue(waitFor { ... }) keeps working where the result is asserted. In freePurchase(id) the result is not asserted and the helper then returns lastOrNull, so a stalled wait surfaces later as a null dialog. It is probably worth checking whether waitFor should fail loudly on timeout for callers that ignore its result, like this helper and the new UpGradeTest calls. I could rename idleUntil in place, but that would blur the pause calls again. Making the timeout a parameter at each call site would spread the timing choice across the tests.

Some conditions need care. The offer case must see both result.done() and the dialog closed. The message checks read latestDialog(), which may be null for a moment, so message() has to handle null. The last test also asserts that no dialog is showing right after the wait succeeds, so waitFor must return as soon as the condition holds and must not open or leave anything behind.

Other suites need the same switch: PayBackTest, FBGiftTest (which also waits until no loading ProgressBar dialog shows) and the new UpGradeTest. The helper has to live where both PayTest and OtherJobsBase can reach it; I still need to check how those bases relate. To prove the helper itself works, tests should cover a condition that becomes true after posted looper work and one that never becomes true, which must end within its limit.